The v1 REST resource classes start with long import blocks that list every class one by one, and their Javadoc repeats things the code already says. I want these headers shortened and tidied so the files read more easily, with no change to what the terms-of-use endpoints do.

This class imports IOException and UncheckedIOException from java.io, List and Map from java.util, and Auth, ResourceInvoker, Store and User from org.chorem.pollen.rest.api, each on its own line. I am collapsing these into java.io.*, java.util.* and org.chorem.pollen.rest.api.*, and doing the same in the other v1 and v2 API classes so the style is consistent. The class comment spells out the {version, date, text} shape of gtu.json entries, and that belongs with the data, not here. The comment on isGtu only repeats what the "accepted" path already says, so it goes as well.

The risk with wildcards is a name that exists in more than one imported package. Where two AuthApi types meet in AuthResource, I keep one explicit import and fully qualify the other. Here I should check that nothing in org.chorem.pollen.rest.api shadows a java.util or java.io name. A clean compile settles that. The existing endpoint tests should pass unchanged, including the 404 "Not found: " lookup by version and the accepted check.